The faculty search screen lacks tests for two everyday paths. Deleting a teacher who has no linked records should succeed directly with the "Deleted Sucess" message and remove the teacher row. A teacher found by typing a name and searching should be handed to the edit screen. Both need coverage so regressions surface.

The existing faculty tests mostly open the screen through the faculty() helper and work on the teachers that school() sets up. The edit hand-over is already checked that way, but nothing drives the search box. Nothing checks a delete where the teacher has nothing attached either. That plain delete is probably the case that should not need the forced path the name implies. I add one test that inserts a fresh user into tusertbl, giving it a distinct mobile number built by putting "7" in front of tmob minus its first character. It then inserts a tteachertbl row with status 1, selects row 0, presses jButton6, and expects the last dialog to start with "Deleted Sucess" and the teacher count for that id to be zero. I still need to confirm that row 0 is really the new teacher in that listing.

The second test constructs New_Faculty_Search directly, types "teach" into jTextField1 and presses jButton1 to search. It then selects the first hit and presses jButton13. It should pin down that g.Operation becomes "Edit" and g.ctrl_teacher_user_name is "Teacher T". That shows the search result, not just the default listing, feeds the hand-over.